The Glide-clearing coroutine used on the login screen types its continuation as a project-local class, not the standard Kotlin coroutine continuation. Because of this it does not line up with the Kotlin coroutine runtime and the suspend-lambda base it extends. It should use the standard continuation type throughout, so it works with other coroutine code and the runtime.

LoginGlideClearCoroutine extends SuspendLambdaBase and implements Action1. Its constructor, its create override and the cast inside invoke all use app.coroutines.CoroutineContinuation. invoke builds a fresh instance through create, runs invokeSuspend with the Unit value and returns that Unit. The body already uses kotlin.Unit, so the class is half on the standard runtime and half on the local type. The mismatch probably comes from SuspendLambdaBase, or what it is meant to be, expecting kotlin.coroutines.Continuation. Switching the import to kotlin.coroutines.Continuation fixes the constructor, create and the cast in invoke together. A bridging adapter would only add another layer, so I am not using one.

Several things need checking elsewhere. SuspendLambdaBase's constructor and its create signature must accept and return Continuation. Otherwise the override breaks. Any other subclass or caller still passing CoroutineContinuation has to move over too, which is probably part of the same sweep. Behaviour does not change: each invoke still creates a new instance bound to the given continuation and returns Unit. A test should call invoke with a standard Continuation and check three things: the cast succeeds, invokeSuspend runs on a new instance holding the same activity, and the result is Unit.